TextAppearance resolves fonts through a helper, ActivationEventSink from the res package, and a FontCallback from that same package. Their names say nothing about font loading, and the helper name also appears in an unrelated json package. Font loading should go through AndroidX's ResourcesCompat and its FontCallback instead. The synchronous, asynchronous and availability paths should keep behaving as they do today.

Today TextAppearance calls ActivationEventSink.getFont(context, fontId) for the synchronous lookup. It calls ActivationEventSink.loadFont(context, fontId, new TypedValue(), 0, callback, false, false) for the async request. isFontAvailable calls loadFont with a null callback and a final true to get a cached typeface. These signatures match ResourcesCompat.getFont and ResourcesCompat.loadFont, and res.FontCallback plays the role of ResourcesCompat.FontCallback. So the fix is a rename at the call sites plus the two imports. I won't add a wrapper: a direct AndroidX call is clearer. The unrelated json.ActivationEventSink is evidence that these names are hard to follow. The surrounding logic stays as it is: the try block around getFont, Typeface.create with textStyle, callback.notifyFailure(-4), the NotFoundException handler that sets fontResolved, and the fontId != 0 and isRestricted guard.

Anything typed against res.FontCallback has to move too. That includes the adapter in this package that turns a FontCallback into an Endpoint, which needs its import switched. I should also look for other users of res.ActivationEventSink and res.FontCallback before deciding whether those classes can go. A test should check three things. A valid font resource gives a typeface styled with textStyle. A missing resource sets fontResolved. isFontAvailable returns false when fontId is 0 or the context is restricted.